The report-dismiss button's click handler sends its analytics event straight to the `Diagnostics` library. Events should go through the app's own service layer instead, so that analytics is not tied to that library. Dismissing must keep working when no analytics service is registered yet.

Today `ReportDismissListener.onClick` builds a params map and picks an event name, both depending on whether `owner.task.isForced()`. It then calls `Diagnostics.trackEvent(event, params)` before asking the navigator's `CacheManager` to cancel the task's URL. I am moving event reporting onto `ServiceHolder.serviceStore`, the same way `ExitReportListener` is changing. The store can be unset, so I guard the call with a null check. Without a store the event is just skipped, and the downloader cancellation still runs.

The store's `trackEvent` probably takes a `HashMap` rather than a `Map`, so I declare `params` as `HashMap<String, Object>` and drop the `Map` import. The `Diagnostics` import goes too. I leave the event and key strings as they are. A test should cover two cases. First, a click with a store set reports the chosen event and params for both the forced and the unforced branch. Second, a click with a null store does not throw and still cancels the download.